Many chat test classes each carry their own copy of the same steps. Sam logs in as 100001, opens the friends tab and the "my friends" group, taps Jack, and waits for the chat screen. I want these steps defined once and shared, so a change to the flow is made in one place.

Today D1ChatTest, D5VoiceCallTest and D8SendGiftTest each define a private openChatWithJack that runs the same steps. D2, D3, D4, D7 and D9 inline the same seven lines inside their own helpers or tests. Every copy logs in with "100001"/"999999", opens "i366main_friends" and "friend_group_myfriend", waits for "Jack", and clicks his row via i366main_friends_list_child_item_data_layout. It then waits for I366Detail_Info to be on top. I'll put one protected openChatWithJack in OldAppTestBase, next to the other navigation helpers, and import I366Detail_Info there.

A shared base method fits better than a separate utility, since it needs runner, WAIT, appears and clickInRow from the base. In D8 the local helper also asserts that the gift panel shows "Rose". I'll rename it so it doesn't clash with the base method and have it call the base method. Callers then drop the imports they no longer use, such as R and I366Detail_Info. D8's private toasted helper probably duplicates a base toast helper that still needs checking. The existing D-series tests are the check that behaviour stays the same.